The bill module's driver search screen has no automated coverage. Its deep link is wutongdriver://bill/driver, and it opens in its own activity, not in the bill activity. Nothing checks the flow end to end. The flow is: signed in, open the link, see the drivers list, search "王", get that driver's two monthly rows with the newest first, tap one, and land on his waybills for that month. We want a test of this flow. Without one, a regression in the driver search or in its drill-down to waybills would go unnoticed.

The bill test class has small helpers: current, view and rows. Each is typed to take a BillActivity. current reads the primary navigation fragment's child fragment manager and takes the last fragment. view finds an id inside that fragment's view. rows waits 100 ms and then lists the children of the RecyclerView R.id.rvBill. The driver search is started by link into DriverActivity. The helpers cannot accept that activity, and the list I need is R.id.rvDriver, not rvBill.

The helpers only use supportFragmentManager, so I widen their parameter to FragmentActivity. That covers BillActivity and DriverActivity both, probably without a cast. I give rows an optional list id that defaults to R.id.rvBill, so every existing caller keeps working unchanged. Copying the helpers for the driver screen would duplicate the navigation-fragment lookup. It would also drift from the originals, so generalising them is the cleaner choice. DriverActivity probably also uses a navigation host, and its primaryNavigationFragment needs to be set, or current throws. That is worth a look in its layout.

The new test sets the stub token and opens the link. It waits for "刘师傅" to appear among the tvDriverValue texts, which shows the initial load worked. It then types "王" into etSearch and clicks btnSearch, and waits until the visible driver names are exactly two "王师傅" rows. Using mapNotNull on the text keeps rows that lack that TextView from breaking the comparison. The two rows are his two months, which are expected newest first. The test taps the first "王师傅" row. It then waits for the current fragment to be SearchDriverLineBillFragment and for its rows, on rvDriver again, to show the waybill numbers exactly ["YD2611020"], which is his waybill of 2026-11. This relies on the waybill fragment reusing the rvDriver id. I need to confirm that, or pass the correct id.

The test should pin down several things. The link resolves to DriverActivity. The initial unfiltered list loads. The name filter narrows the list to the matching driver's months. The tap navigates to the line-bill fragment with the right month's waybills. All waits go through waitFor, because lists load asynchronously and refresh with an animation. The stub server data for 刘师傅, 王师傅 and YD2611020 probably has to exist in the shared test fixtures, so I should check them.